The job tests that check workspace controllers each read the backend's controller list in their own way. WorkspaceControllersJobTest keeps a private helper that gives "Lastname Firstname" sorted. The dismiss-and-move test parses the same endpoint inline and compares only last names, and it waits on a toast. So the same fact is checked in different shapes, and some checks lean on transient UI text rather than stored state. I want one shared way for these tests to ask "who does the backend hold as controllers?", and every test that checks controllers should use it.

Right now WorkspaceControllersJobTest has a private `controllers(screens)` function. It GETs `v1/{ws}/workspace-controllers/`, walks the `results` array, builds "lastName firstName" strings from each `employee`, and sorts them. The test asserts `["Sokolov Ivan", "Volkova Maria"]` before the replace and `["Berg Anna", "Volkova Maria"]` after it. Because the helper is private, EmployeeDismissAndMoveJobTest does its own parsing of the same endpoint. It waits for the "Berg Anna is now a controller" text and checks for an empty list with its own `length() == 0` check. That duplication is why the two tests disagree on shape.

I'll move the helper into the shared test extensions file, which already holds `Screens.` helpers like `tapRowOfLatestDialog`. It becomes an extension, `Screens.storedControllers()`, with a short doc comment saying the format is "Lastname Firstname", sorted. As an extension it reads well at call sites, and any job test can use it without copying code. I'm not adding a parameterized variant for last names only, because comparing full names is stricter.

In this file, the two assertions call `screens.storedControllers()` and the private function goes away. That leaves the `get` and `JSONObject` imports unused here, so they go, and the shared file gains them. In the dismiss test, I'll swap the toast wait for polling `storedControllers().isNotEmpty()`, then assert `["Berg Anna"]`. The final wait there becomes `isEmpty()`. The sort keeps order-independent comparisons stable. The helper reads only `results` and no next page, which is fine for these small workspaces but worth keeping in mind. Other job tests are also getting backend-state checks in the same spirit, and those are worth a look for consistency.